The message handlers extend different framework base classes: the app-recommendation handler uses Controller and the share handler uses MessageController. We want one base that every handler extends and one dispatch path. That way a message registered under an id reliably reaches every handler for it, including handlers that return a synchronous result.

Today AppRecHandler extends Controller and overrides a void handleMessage(Message). Its constructor registers for SHOW_APP_REC_DIALOG and OPEN_APP_REC_PAGE, and handleMessage branches on msg.what to show the dialog or open the page. The share handler sits on MessageController in the same way. With two parallel bases it is hard for one dispatcher to call every handler uniformly and collect a return value.

I'm moving every handler onto the single BaseController. There, handleMessage returns an Object and forwards to a void dispatchMessage hook. AppRecHandler only needs the new superclass and needs to override dispatchMessage instead of handleMessage; its body stays as it is. If it kept overriding handleMessage, the void signature would clash with the Object return type in the base. ShareHandler and the new MainController follow the same pattern. The old base classes and their remaining subclasses still need a look. A test should post SHOW_APP_REC_DIALOG and OPEN_APP_REC_PAGE through the dispatcher and check that each reaches the right branch.